The provider adapter classes in our component classes have names that don't match what they supply. In MessageCenterComponent, for example, ServiceProvider actually provides a BizomClient. The same name also means different things in different components. Each adapter should be named after the type it provides, so readers can tell what is injected without opening the class.

In MessageCenterComponent, the private static ServiceProvider class implements Provider<BizomClient> and wraps the AppComponent. The surrounding comment says it is read to supply appComponent.bizomClient(). The name says nothing about that. Other components are worse: ServiceProvider, ConfigProvider and ChannelProvider each stand for unrelated types depending on the file. So I rename this adapter to BizomClientProvider, which matches its Provider<BizomClient> type. I use the same convention across the sibling components so that each adapter is named for the type it provides.

This is a pure rename. The class stays private and nested, its field is untouched, and only its constructor name and the instantiation in initialize() need updating. The serviceProvider field keeps its name. It still has to be assigned before PaymentFactory.create captures it, and I leave that order alone. Because the class is private, nothing outside this file can reference it. A compile of the module should be enough, and existing injection tests should pass unchanged. I should still search for stale mentions in comments, such as the ServiceProvider reference that remains in CompileComponentImpl.